When a config file has a YAML syntax error, the manager still caches an empty config, and a later save or saveAll writes that empty config over the file. The user's data is lost. A file that fails to load should stay untouched on disk until it is fixed and reloaded.

Right now the code that first loads a file calls config.load(file) and catches IOException and InvalidConfigurationException. It prints the trace and then stores the fresh YamlConfiguration in configs anyway. Both save and saveAll only check that file and config are non-null, so that empty config gets written back. The broken but recoverable file on disk is replaced with an empty one. I keep caching the empty config, because callers rely on start returning something and later getConfig calls not retrying. Instead I record the key in a set of keys that have not loaded. Both save and saveAll skip any key in that set. The two reload paths remove the key once load succeeds, so saving resumes after the user fixes the file.

The test should write malformed YAML such as "coins: [5" and start it. It then calls save and saveAll and checks that the file bytes are unchanged. Next it writes valid YAML and reloads. It checks that the FileConfiguration handed out earlier now reads coins as 5 and that save writes the file back. That last check depends on reload loading into the same cached object. I still need to confirm that reload keeps that object rather than swapping it for a new one.